The start command's step language can't drive apps whose screens are built around a ViewPager2. There is no way to move to the next page, so anything beyond the first page of an onboarding or tabbed flow can't be reached or screenshotted. Also, `type:VIEW-ID=TEXT` breaks when the ID belongs to a wrapper around the text field rather than the EditText itself. We want a `swipe` step that advances the pager by one page. We also want `type:` to work when the ID names such a wrapper.

Right now the step loop in AppHost handles tap, type, wait and back. The type branch casts whatever `find(root, key)` returns straight to EditText. That fails with a ClassCastException when the ID is on a container that holds the real field, which is a common layout for material-style text inputs. Nothing in the loop touches a pager, so a screen inside a ViewPager2 is stuck on its current page.

For type, I'll start from the found view and keep stepping into child 0 until I reach an EditText. This assumes the field sits on the first-child chain, which fits the usual wrapper shapes. It's a narrow walk, not a full search. If the chain hits a non-ViewGroup it throws a cast error, and if it runs out it throws a NullPointerException, which is acceptable for a test host.

For swipe, I'd rather not ask the user for a pager ID. Screens rarely have more than one pager. So I'll add a depth-first `findPager` next to `collect` and `find` that returns the first ViewPager2 found. Then I'll call `setCurrentItem(current + 1, false)`. I'm choosing the programmatic jump over faking touch gestures because under Robolectric that's deterministic, and turning off smooth scroll avoids needing animation time. There is no bounds check: on the last page, the pager should simply clamp. With no pager at all, the step fails with a NullPointerException, which is probably fine. The class comment needs to list swipe, and the build needs the viewpager2 dependency on the host's classpath. A test should run a pager app with `swipe` and check that the next page's texts are printed. It should also run `type:` against a wrapped field and check that the text lands in the inner EditText.